The rewarded video screen still talks to the old rewarded-ad manager and old entity, tracking, cache and image-loading classes. The SDK now routes own-network rewarded videos through VideoAdController, which launches this screen and binds to it, so the screen no longer builds or plays against it. It should read its ad, orientation, duration, video and end-card images from the controller's current model and report every tracking event there. Opening it with no ad should also close it cleanly instead of leaving an empty, half-wired screen.

Today the activity reaches everything through RewardedAdManager.getInstance(): it attaches itself in initViews, reads the ad and its getAdInfo() fields (video duration, video URL, end-card image URL and end-card HTML), and sends events with trackEvent. It releases the ad in its teardown, forwards end-card taps to onEndCardClick, and takes its orientation in setupWindow. It also imports RewardedVideoAd from core.entity, SaProxyRegistry from a track package, ImageLoader for the end card, and calls CacheManager.getCachedFile. The controller now owns this flow. Its show stores the RewardedVideoAd, the AdInfo2 placement and the callback, works out orientation as 1 for portrait and 0 for landscape, and starts RewardedVideoActivity. Its bindActivity takes this activity and calls setListener on it. So the screen has to move onto that controller and the renamed types, or nothing links up.

I will point each call at the controller's names. attachActivity becomes bindActivity, trackEvent becomes reportEvent, release becomes reset, onEndCardClick becomes onAdClick, and getOrientation and getRewardedVideoAd stay as they are. The ad data now comes from getMaterial(): getDuration for the countdown and getVideoUrl for the video, resolved to a local file through CacheManager.getCachedPath. Imports move to core.ad.RewardedVideoAd, analytics.SaProxyRegistry and GlideUtils. The listener callback formerly overridden as onVideoPause is onVideoProgress in the current VideoPlayListener, so that override changes name. Its body stays empty.

The end card needs care. The code used to pick between an image URL and an HTML field. The material instead offers a web image URL and a native image URL, and I am treating the web one as the landscape card and the native one as the portrait card. Orientation 0 is landscape in the controller, so that branch prefers getWebImageUrl and falls back to getNativeImageUrl, and the other branch does the reverse. I will rewrite the comment to say this, because the old wording about HTML no longer matches. The card is still shown only when a cached path exists. Otherwise closing is enabled and the video views stay as they are.

The missing-ad case needs fixing too. When getRewardedVideoAd returns null, initViews reports onVideoError(-1, "ad source error") and probably binds no views. onCreate then went on to setupClickListeners. That reported creativeView for an ad that does not exist and set a click listener on a mute button that was probably never found. The better fix is for onCreate to check adSource right after initViews and call finish(). Guarding each view access would leave a blank full-screen activity the user can only back out of. Back does nothing while closeEnabled is false, so that screen would be stuck. The error has already been reported, so finishing loses nothing.

Other files have to agree. VideoAdController must expose reportEvent, reset, onAdClick, getOrientation and getRewardedVideoAd. The activity must keep setListener for the controller to call. Whatever supplies RewardedVideoAd must offer getMaterial with getDuration, getVideoUrl, getWebImageUrl and getNativeImageUrl. CacheManager must have getCachedPath. The SaProxyRegistry calls keep their existing placement ids and event names. Those calls and the quartile thresholds at 0.25, 0.5 and 0.75 stay as they are.

A test should launch the screen through the controller with no ad loaded. It should check that the activity finishes, that the error reaches the listener, and that no creativeView event is reported. With an ad, it should check that creativeView is reported once, and that the quartile events and complete fire once each. It should also check that the landscape and portrait choices pick the web and native end-card URLs first, with the fallback used when the preferred one is null. Finally, both the close button and back after completion should report close and reset the controller.